Every call to the JSON parsing helper, ParseUtils.parseJson, makes the caller cast the result to the model or list type it just described with a TypeToken. The list casts are unchecked and produce compiler warnings. Passing adapter items to intents needs the same kind of (Serializable) cast. The parsing helper and the adapters should give back properly typed values so screens can use them directly. This would make the call sites shorter and give less room for a mismatched cast.

Right now ParseUtils.parseJson probably returns Object. Each caller hands it a TypeToken's Type and then casts, for example (PaymentsModel) or (List<OrderModel>). The generic list casts are unchecked. The same pattern repeats across the orders, wishes, cart, logistics, refunds, confirm-order and order-detail screens. In the orders fragment, mAdapter.getItem is also cast to Serializable before putExtra. That suggests getItem returns Object in AddressManagerActivity. In the orders fragment it cannot, since getStatus and getOrderid are called on its result.

I'll make parseJson generic, returning T and inferring it from the assignment target. I'll keep the Type parameter rather than switch to Class<T>, because Class<T> can't express List<OrderModel>. The one unchecked cast then lives inside the helper instead of at every call site. Behaviour stays the same: a null result is still null and the existing null checks still apply. A target type that doesn't match the Type fails with ClassCastException at the assignment, just as the explicit cast did before.

Dropping the fully qualified com.google.gson.reflect.TypeToken means the fragment needs the gson TypeToken import, which I still need to check. With the Serializable cast gone, putExtra has to resolve through the static type of getItem. So these adapters' getItem should return the concrete model. I need to confirm that OrderModel and the address model implement Serializable, and that neither also implements Parcelable, which would make the overload ambiguous. The remaining callers in other files need the same cleanup. A build with no cast warnings is the main check. Beyond that, a test should pin down that a list and a single object both parse to the expected types, and that the order and address extras come back intact in the receiving activities.